The transfer page no longer lines up with the pages' shared state. It reads the cached bank transfer table from a generic response slot instead of the table the trade menu keeps for this page. Its empty currency and bank checks look at fields the shared state no longer has. Whether it shows a title is still decided by a negative "no title" setting. The page should reuse the cached bank transfer answer when one exists, warn when the currency or bank lists are missing, and show its title according to the positive title setting that other pages use.

Today `TransferPage` depends on four things. `createView` builds the title view only when `AppState.config.noTitle` is false and adds it under the same condition. `loadCachedGrid` and both query paths read `UiConstants.responseText`: when it is non-empty they reload the grid from it, rebuild the view and update visibility instead of sending a request. The submit check shows "币种不能为空" when `UiConstants.currencyValue` is null and "银行不能为空" when `UiConstants.bankValue` is null. The shared constants class now holds `currencyNames`, `bankNames` and `bankGridData`, the last documented as the bank transfer answer the trade menu keeps for the transfer page. It has none of the fields the page reads. So the page no longer fits the state it shares.

I am pointing each read at the field that now carries that meaning. The cache becomes `bankGridData`, not some other global text, so an unrelated response can never be parsed as the bank grid. The null checks move to `currencyNames` and `bankNames`, so the warnings now fire when those lists were never filled. That is a slightly different question from whether a value was chosen, and I should keep that in mind. The title condition becomes `AppState.config.showTitle`. Creating the title and adding it must keep the same condition; otherwise `addView` could receive a null `titleView13`.

For edge cases: `bankGridData` starts as an empty string, so the `isEmpty` guards send a fresh request on first use. That guard matters because `loadCachedGrid` takes the newline count minus one, and an empty string would give a row count of -1. The 2140 form has no password or fund account rows, and that ordering is not touched.

Beyond this page, I still need to check two things. First, that whatever writes the cache, probably the trade menu, now stores into `bankGridData`. Second, that the config object actually has `showTitle` with a default matching the old behaviour. A test should cover four things: the title appears or not with the setting, a non-empty cache skips the request, an empty cache sends one, and each warning shows when its list is null.